The stage list adapter opens its saved-progress preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The adapter should state its intent by name, matching a wider cleanup of magic numbers (toast durations, SDK levels) across the app, with no change in behavior.

In getView, ListAdapter reads the "PrefName" preferences twice. Once it checks whether the current stage's entry in Datas.SAVE_LIST is cleared, which drives the background. Once, for any position other than 0, it checks the previous stage, which decides whether the lock box hides. Both calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but the reader has to know the constant's value. Lint also probably flags it.

I'll replace both literals with Context.MODE_PRIVATE. The value is the same, so the file stays the same, the same preferences are read, and saved progress keeps working. Context is presumably already imported, since mContext uses that type. That still needs a quick check. The two separate SharedPreferences lookups could be merged, but that is outside this cleanup. ListActivity gets the same treatment, and its Toast literals become Toast.LENGTH_SHORT. A test only needs to confirm that cleared and locked states still render the same as before.